Across the activities, views are looked up with explicit casts on findViewById results, such as (TextView), (ImageView) and (AdView). These casts are redundant and the IDE flags them. The code should be cleaned up so it reads simply and the lint warnings go away, with no change in behavior.

In UkonczonyActivity's onCreate, the congratulations TextView, the end-screen ImageView and the AdView are each fetched with findViewById and then cast to their types. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant noise, and lint reports them. The fix is to drop the casts and leave the declared types as they are. Inference then gives the same checked cast at runtime, so a wrong ID or a mismatched layout type still fails the same way. This holds as long as the project compiles against an SDK where the generic signature exists, which I believe it does, though it is worth confirming.

This is not worth changing on its own. The same pattern appears in ZdobyteActivity, MainActivity and OpcjeActivity, including the Dialog.findViewById calls in the language picker, so I am sweeping them together. A nearby cleanup, (float) 1.0 becoming 1.0f, goes along with it. No behavior changes, so no new test is needed. Building and opening each screen once is enough to confirm the views, the click handlers and the ad still load.